When a route's orbit info comes back with an empty list of coordinates, the navigation route screen calls moveCamera with a null centre point. It should simply leave the camera where it is instead of passing null to the map.

The drawing routine clears points and then loops over orbitInfo.getList(), building LatLng values from each ZuoBiao. That loop is where centerPoint gets set. After the dotted, geodesic polyline is added, the method calls moveCamera(centerPoint, 13) unconditionally. With an empty list the loop never runs, so centerPoint stays null, at least on the first pass. moveCamera then gets null, which probably throws or misbehaves inside the map SDK. The existing comment even spells out this case.

The smallest fix is to guard the call at that one site with a null check on centerPoint. I won't make moveCamera itself tolerate null, because other callers may depend on its current contract and I'd need to check them first. I'll also rewrite the comment so it describes the new behaviour: with no points, the camera stays put. A test should feed an empty list and confirm there is no camera move and no crash. It should also feed a non-empty list and confirm the camera still centres at zoom 13.